The paywall view model is hard to read and maintain. Its base class, flow types and state writes go through short, meaningless names, so the "managed on the web" notice logic cannot be followed or tested with ordinary tools. It also still depends on the old user store and on billing-manager flow names that the rest of the app is moving away from. I want this class written against the standard lifecycle and coroutine APIs and the shared profile syncer, with exactly the same notice-state behaviour, so it matches the other view models being cleaned up.

Today `PaywallViewModel` extends a class called `a1_2`, types its public flows as `pe.g0_2`, and builds its state with `pe.l0_2.b(PaywallLoading)` into a public `w0`. It writes state through `state.l(null, …)` and reads the billing summary through `userStore.billingFlow.n.value`. The `init` block hands an opaque lambda (`a1.v0(this, null, 23)`) to `me.a0_2.v` with a scope taken from `this`. Every one of these names is unclear, so nobody can tell at a glance what runs on creation.

Reading it as a standard `ViewModel` with `MutableStateFlow`, the intent is plain. The state starts at `PaywallLoading`. On creation, a coroutine in `viewModelScope` runs `updateWebManagedState(true)`. That function sets `PaywallUnavailable` when `managed` is false or when the current `BillingSummary` is non-null and `isWebManaged`. Otherwise it asks `billingManager.hasOffersAvailable()` and sets `PaywallOffersReady` or `PaywallUnavailable`. I am keeping those branches and their order exactly as they are, and adding a short comment on the `init` call. The parameter name `managed` reads oddly against what it does, but renaming it is a separate question, so I leave the signature alone.

The dependency moves from `store.UserStore` to `app.remote.ProfileSyncer`, as the practice, import and new manage-billing view models do. I keep the property name `userStore` so that callers and the UI keep compiling. `ProfileSyncer` has to expose `profileFlow` and `billingFlow` as `StateFlow`. The billing manager's flows need their current names (`offers`, `purchaseResult`, `errorMessage`), and those still need checking against `BillingManager`. I type the pass-through flows as `StateFlow<*>` because their element types are not pinned down here. The notice state gets a concrete `StateFlow<PaywallUiState>` exposed through `asStateFlow()`, but the backing `_paywallManagedNoticeState` stays a public `MutableStateFlow`, so the UI can still write to it. The DI module that builds this view model also needs a look, so that it supplies the syncer.

Tests should use a fake `ProfileSyncer` and a fake `BillingManager`. They should check that a freshly created model ends at `PaywallOffersReady` when the summary is null and offers exist. A web-managed summary should give `PaywallUnavailable` without querying the store. A non-web-managed summary with no offers should give `PaywallUnavailable`. Calling `updateWebManagedState(false)` should go straight to `PaywallUnavailable`. One more check: before the init coroutine runs, the state should read `PaywallLoading`.